Null checks are spread across several near-identical helper classes named NullChecks, living in different packages (checks, intrinsics, app.checks) and with inconsistent method names. This UI utility class is one of the callers. The duplication makes it unclear which helper is canonical and leaves several copies to keep in step. All of these checks should go through the standard Kotlin runtime helpers that the project already depends on. Behaviour must not change: the same arguments are checked, with the same names and message strings, and valid inputs produce the same results.

In this class, `applyIf`, `hasFontAttributes` and `isSimple` guard their receivers, and `applyIf` also guards its `then` function, through `NullChecks.checkNotNullParameter` from the `checks` package. The string lookup that switches on `id` checks each `resources.getString` result with `NullChecks.checkNotNullExpressionValue`. The class already imports `kotlin.jvm.functions.Function1` and `Function3`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics`, which has methods with these exact names, the obvious single target.

I could instead merge the various NullChecks classes into one shared helper. That would still leave a project-owned copy of something the runtime already provides, and the callers elsewhere use different names for the same operations, such as `checkParameter`, `checkValue`, `checkExpressionValue` and `throwNotInitialized`. Moving everything onto `Intrinsics` gives one vocabulary. In this file the switch is mechanical: the method names already match, so only the import and the receiver class change. I keep every message string exactly as it is. That includes the shortened "resources.getString(R.st…ng.default_error_message)" with its ellipsis character, because callers or logs may match on that text. The old `checks.NullChecks` import goes away.

There are a few edge cases. The checks must stay in the same order, so that in `applyIf` a null modifier is still reported before a null `then`. The `id` branches that fall through to an empty string have no check and stay that way. Whether `Intrinsics` throws exactly the same exception type as the old helper still needs a look. Anything that catches a specific type around these calls could be affected. Other files need the same migration, some with renamed methods, and whether any NullChecks class can then be deleted depends on whether callers remain. That still needs a project-wide search.

A test should confirm that `applyIf` with a null modifier fails on "<this>", and with a null `then` fails on "then". It should confirm that `applyIf` with a true condition returns what `then` produces. It should also check that `hasFontAttributes` and `isSimple` still delegate to `TextPaintExtensions_androidKt` and `RoundRectKt`, and that they reject a null receiver. For the string lookup, ids 0 to 3 should return the matching resources, and any other id should give an empty string.